The TV input lookup class builds its supported-input list and its lazily created JSON map adapter through helpers with unclear names, such as d_2.g, ea.i_2.v and pb.e0_2. That hides what the code actually does and makes it hard to maintain. Express the same behaviour through the real Kotlin and Moshi APIs. The input-id list and the String-to-Object map serialization used when tuning broadcasts must stay the same.

Today `TvInputLookup` keeps a fixed list of two input ids, built with `ea.i_2.v`. It also holds `moshiLazy`, built with `d_2.g` from `MoshiLazyInit.instance`. That initializer's `e()` method makes a builder, wraps it, and asks for an adapter for a map parameterized with `Map`, `String` and `Object`. The behaviour is easy to infer: a lazily built Moshi adapter for `Map<String, Object>`. What these helpers are is unclear from their names. I'm making them explicit: `ArraysKt.asList` for the list, and `LazyKt.lazy` for the lazy value. The initializer's method becomes `invoke()`, so it satisfies the Kotlin function interface the lazy delegate calls. It then builds `new Moshi.Builder().build().adapter(Types.newParameterizedType(Map.class, String.class, Object.class))`.

I keep the exact id strings and the lazy, build-once semantics, so adapter creation still happens only on first use. Callers in `TvBroadcastPlayer` cast `moshiLazy.getValue()` to a serializer type. They need to cast to `JsonAdapter<Object>` instead, or `toJson` on the provider data map breaks. Whether `MoshiLazyInit` actually implements the function type with `invoke` still needs a check. A test should serialize a sample provider-data map, such as one containing `plp_id` or `fe`, through the adapter and compare the JSON. It should also confirm that `supportedInputIds` holds exactly the two ids, in order.